The ScreenManager constants for the screen size are called MODE_A and MODE_B, which hides what they mean. MODE_A is the view height and MODE_B is the view width, and UI code such as the grid menu, toast queue and command panel is easy to misread. A swapped width and height would produce layout and clipping bugs that are hard to spot. Rename them to descriptive names without changing any behaviour.

ScreenManager sets MODE_A from TextLayout.viewHeight and MODE_B from TextLayout.viewWidth. In GridMenu, PREVIEW_Y and the layer offset are computed from MODE_A. The clip restore after drawing the preview calls setClip(0, 0, MODE_B, MODE_A). That argument order only reads correctly once you remember MODE_B is the width. The names carry no meaning, so every call site has to be checked against ScreenManager. I'm renaming the constants to VIEW_HEIGHT and VIEW_WIDTH. I'm not replacing them with direct TextLayout reads, because they already serve as the single screen-size source the widgets share.

This is a pure rename. The values stay TextLayout.viewHeight and viewWidth, so every offset (height minus 50, height minus 272 minus 5, and the rest) is unchanged. The same substitution applies in ToastQueue, CommandPanel, GameScreen and any other references. That includes the CommandPanel comment that mentions the width as 240. Because the old names disappear, the compiler will flag any reference I miss. The one real risk is mapping A to height and B to width the wrong way round, so I'll check each setClip and each coordinate argument. A test only needs to confirm that preview placement and clip rectangles are identical before and after.